When a void can't find the original transaction by its phosKey, the failure is only logged and the transaction flow screen just sits there. The user gets no result and no way forward. A failed lookup should be reported exactly like a failed void, with the error message and a move to the result screen. Separately, the Sentry scope this view model sets up should not outlive it.

In the void branch of the transaction flow, PhosApiCalls.getTransaction looks up the transaction by phosKey and then voids it. Its onFail only calls Timber.wtf(voidWtfMessage). It never sets _uiState's exceptionMessage or wasApproved, and never sets shouldNavigate, so the screen stays put. The void's own failure path already has outcome values, voidFailWasApproved and voidFailShouldNavigate, defined elsewhere in the view model. The simplest consistent fix is for the lookup's onFail to reuse them: store error?.message (which may be null), set wasApproved to voidFailWasApproved, and set shouldNavigate to voidFailShouldNavigate. Inventing a separate lookup-failure outcome would only split behaviour that users should see as one failure. The comment above the call also needs rewording, because it currently says the screen stays put.

Separately, the view model probably pushes a Sentry scope when it is created and never pops it. So I override onCleared to call Sentry.popScope() before super.onCleared(). A test should fail the lookup and check that exceptionMessage, wasApproved and shouldNavigate match what a failed void produces.